Code working on Go declarations often needs the underlying type of a named element, such as the struct behind a variable's named type. It also needs the type written beside a name, as in "x, y int". Neither can be asked of a named element directly today, so every caller works it out again. Both should be available on any named element.

Today GoNamedElement offers isDeprecated, and GoNamedElementImpl provides getGoType(context) through GoPsiImplUtil. There is no single way to get from an element to its underlying type, or to the type that sits next to its name in a declaration. I'll add both to the interface as default methods that delegate to static helpers. Abstract methods would force every implementer to write them, and probably not every GoNamedElement extends GoNamedElementImpl. The underlying-type helper calls getGoType(context) and then getUnderlyingType(context) on the result. It returns null when the element has no type, and the method is @Nullable, so callers have to handle that.

findSiblingType delegates to GoPsiImplUtil.findSiblingType. I still need to make sure that helper exists and returns null where no type is written, for example in a short variable declaration. Each new method needs its own doc comment directly above it. Tests should pin down three cases. A variable of a named struct type yields the struct as its underlying type. Both x and y in "x, y int" find "int". A name with no written type returns null.